The live test series tile opens a screen with nothing on it beyond its title. Users should see the live test series there and be able to pull down to reload it, the same way the class notes and YouTube class screens refresh today.

RefreshListener is the one shared scroll and pull-to-refresh listener. Each screen gets a number: 0 is the video course home, which plays or pauses its video on scroll. 1, 2, 3 and 8 are the course videos, the live and recorded YouTube classes and the class notes, and each reloads when pulled. On refresh the listener switches on that number and calls a static refresh on the target, cast to the matching fragment type. Any unknown number falls to default and does nothing. LiveTestTileActivity currently hosts no content. I am giving it a LiveTestSeriesFragment, and that fragment needs the same pull behaviour.

Adding a case keeps the existing dispatch pattern, so I am not building a second listener class. I add case 28, which calls LiveTestSeriesFragment.refreshLiveTestSeries. It needs its own break so it does not fall into default. I also update the class comment. The fragment has to construct the listener with 28 and itself as target; a wrong number or target would either miscast or do nothing. I still need to confirm that 28 collides with no other screen id. A test should check that a pull with id 28 reloads the series and that the other ids still behave as before.